On the most-winnings social feed screen, errors reported by the view model's errorMessage are observed but never shown, so users get no feedback when loading fails. Whatever error message the screen's view model reports should appear on that screen.

MostWinningsFragment wires viewModel.errorMessage to a LambdaObserver wrapping EventDetailsActionHandler built with only the fragment as receiver. That handler is a one-argument callback that switches on kind. It only acts for 3, 10, 11 and 12, and every other kind ends in else -> Unit. With no kind passed, the observer probably lands in that no-op branch, so error strings are dropped. That is the cause.

Rather than writing a separate observer class, I add a new kind, 13, that fits the pattern the handler already uses for LiveData observers. It casts receiver to BaseFragment<*> and calls showMessage with the value as String?. The nullable cast lets a null emission go through without throwing. I still need to check that showMessage accepts null. I update the class doc to describe kind 13 and pass 13 from MostWinningsFragment. A test should confirm that posting a message to errorMessage calls showMessage on the fragment with that text, and that a null value does not crash.